The ButterKnife view binder for ServicePictureActivity, and the activity itself, look up view IDs through R.ViewId.* instead of the standard Android resource ID class R.id.*. The same misuse appears in sibling binders such as PictureSearchActivity and ImageSignActivity. The aapt-generated R class exposes view IDs under R.id, so these references do not resolve against it, and the screens cannot build or bind their views. Every view lookup and ID comparison on these screens should use the ordinary resource IDs. Binding should then work as before, and the same field names should map to the same layout IDs.

Right now the bind method in ServicePictureActivity$$ViewBinder calls finder.findRequiredView and finder.castView with R.ViewId.et_code, tv_start_time, tv_end_time, btn_search, radiogroup and recyclerview. The activity uses the same R.ViewId prefix in three places. It compares checkedId against R.ViewId.rb_sign in the radio group listener. It switches on tvView.getId() in the date picker callback. It switches on v.getId() in onClick. In standard Android the view IDs are generated into R.id, so R.ViewId is the wrong namespace. It is unclear where that name came from, and I won't build around it.

The fix is to swap R.ViewId for R.id in every one of these places, keeping the ID names and the field description strings exactly as they are. That way the "field 'x'" error messages stay the same. Adding some alias class called ViewId would only keep a nonstandard namespace alive that nothing else needs, so the direct rename is better. The unbind method and field types in this binder don't change.

The same prefix turns up in PictureSearchActivity$$ViewBinder, including btn_upload there, and in ImageSignActivity$$ViewBinder, with rl_top, tl_tab, tvDispMan, ll_time and tvQryData. Those get the same rename. I still need to grep the project for any other R.ViewId usage, since leaving one behind would keep things broken. The switch statements need R.id values to be compile-time constants, which they are in an application module, though a library module would need a second look. For checking, the build should succeed. On device, each screen should inflate and bind without findRequiredView throwing, and tapping the start time, end time and search controls should reach the right branches.